The point constraint classes call their first parameter `IPoint`, which reads like an interface or type name rather than a variable. Every `constrainPoint`/`isPointAllowed` override should use one clear, descriptive parameter name, so the API is easier to read and the overrides stay consistent.

In `HorizontalSnapConstraint`, both `isPointAllowed` and `constrainPoint` take a first `Shape` argument named `IPoint`. The bodies never read it. They work only from `newPosition`, `pointType`, the `horizontal` flag and `owner.getAnchor()`. The name looks like a type, and it hides what the argument is. I'm renaming it `startPoint` and touching nothing else. The argument is probably the point's position before the drag, but since nothing here uses it, the new name is my best reading rather than something these bodies confirm.

The rename has to be the same across the sibling constraints, `AxisLockConstraint` and `BendConstraint`, which share the same signatures. While I'm in `BendConstraint`, I'll also rename its local `tmp` to `snapped`. Parameter names don't affect Java overriding or callers, so behaviour is unchanged. Existing tests should pass untouched, and a check that the project compiles is enough.